The paging code in the user service uses vague local names, `s` and `size`, for the total row count and its remainder. Someone reading the page-count calculation has to stop and work out what they mean. The comment on the new-user check also reads like a change note, not a description of current behaviour. This should become readable code with no change in behaviour.

In the user list method, the total count comes from `pagingpage.getTotelcount()` and is stored in `s`. The remainder of that count modulo `getItemcount()` goes into `size`. That value then decides whether `pageCount` is the plain quotient or the quotient plus one. Calling the remainder `size` is misleading next to `list.size()` in the same class. I'll rename them to `total` and `remainder`, keeping every expression and branch as it is. I'm not using a single ceiling-division expression, because the rename should not alter any arithmetic.

The comment on the `list.size()==0` check in the insert path describes an earlier `>0` condition. I'll rewrite it to state what the code does now: only an ID that does not exist yet gets its password hashed and is inserted. The center service has the same paging block, and the centerip service computes the same remainder, so they get the same names. No test should notice any change. Page counts for totals that are exact multiples of the page size, and for those that are not, should stay the same.